The employee role settings view model cannot be built or read as it stands. Its observable state (permission statuses, role configs, the assigned, full, partial and advanced access flags, the loaded user and the config update map) is declared with an unclear `z_2` type from the lifecycle package and written through a one-letter `k` call. Neither names a real lifecycle API, so the screen's state holders do not compile and are hard to follow. These should be ordinary mutable LiveData, updated synchronously as before, so the role settings screen builds and behaves as it does today.

The view model keeps its screen state in eight properties, all created from `androidx.lifecycle.z_2`, and writes them with `.k(...)`. The main refresh path publishes `permissionStatuses` as a pair of the permission list and `u.role`, then publishes `roleConfigs`, `isRoleAssigned` (true unless the role is `UserRole.UNASSIGNED`) and `userLiveData`. `buildRoleConfigs` pushes a `LinkedHashMap` into `roleConfigsUpdate`, sets `hasFullAccess` and `hasPartialAccess` from `userSession.hasAnyAccess()`, and sets `hasAdvancedRole` from whether `user?.role` is manager, supervisor or labourer. The logic is fine. The problem is that the holder type and its setter have names that probably do not resolve against the real lifecycle library, so the file cannot be trusted to compile, and a reader cannot tell the semantics from `k`.

The holders are plainly LiveData: they take a type parameter, have a no-arg constructor, and are fed from view model code that observers read. So the fix is to import `androidx.lifecycle.MutableLiveData` and declare each property with it. The real decision is what `k` should become. The same cleanup is happening in the edit-time and employee view models. There, `.j(...)` becomes `postValue` and `.k(...)` becomes `setValue`. That makes `k` the synchronous setter across the project, so I map every `k` here to `setValue`. I do not use `postValue` everywhere, because that would change timing. Observers would see values a frame later, and consecutive writes could be merged.

Keeping `setValue` means each write must still happen on the main thread, exactly as before. I still need to check where the refresh function and `buildRoleConfigs` are called from. If any caller runs inside `viewModelScope` on a background dispatcher, `setValue` will throw. The fix then belongs at that call site, not in the choice of setter here. The null-user case needs no special handling: `hasAdvancedRole` still comes out false, as the existing comment says. The ordering also stays the same, with `isRoleAssigned` written before `userLiveData` and `roleConfigs` written after the role-specific map is filled.

Beyond this file, the companion view models (employee profile, edit time, clock-in) get the same treatment. Their `SingleLiveEvent` and `BundleFactory` imports are moving to new packages. Any fragment or binding that observes these properties by type probably also needs a look, in case it refers to the old holder type instead of `LiveData`.

A unit test with an instant task executor rule should pin the behaviour down. It should load a user and assert that `permissionStatuses` carries that user's role and that `isRoleAssigned` is false only for `UNASSIGNED`. It should call `buildRoleConfigs` with no user and assert that `hasAdvancedRole` is false. It should call it again with a manager and assert true. It should also check that `roleConfigsUpdate` holds its entries in insertion order, starting with `ADD_EDIT_DELETE_EMPLOYEE`, and that every value is readable right after the call returns, which confirms the writes are synchronous.